The standalone translator opens the wrong entry. When a word item is translated, whether through the callback path or as plain result text, the dictionary is positioned using the wrong index from the item. The result can be a different article or an empty one. The article for the selected word should be shown.

In StandAloneTranslator, translateItem and the result-text method both select the list with paramWordItem.getListIndex(). They then call dict.setListIndex with paramWordItem.getWordIndex(). The value that belongs in setListIndex is probably the item's own position within the selected list, which getIndex() returns. getWordIndex looks like a different numbering, so the dictionary lands on the wrong entry. The comment in the second method already covers an empty result: a null from the callback gives "". So a mispositioned lookup probably shows up as blank text or an unrelated article, not as an exception.

The fix is to pass getIndex() in both places. Both methods repeat the same select-and-position sequence, so I fix them together rather than letting them drift apart. Pulling them into one helper would be tidy, but it is not needed to fix the wrong index. Launcher still uses getWordIndex-style identifiers, such as mHolder.wordIndex for sound, and those probably need a separate look rather than a blanket rename. A test should build a WordItem whose getIndex differs from getWordIndex. It should then check that the translated text matches the article at getIndex in the selected list.